When a login request fails, the login screen cannot react to it: only successful results reach observers of LoginModel, and failures are handled solely by ResponseCallback. The UI needs to see the failed response, after the normal failure handling runs, so it can show or act on the error.

Today the login call's callback overrides only the success path. There it sets loginResult from response.getContent(), and the comment on loginResult says failures are handled by ResponseCallback and never published. So a view bound to LoginModel has nothing to observe when login fails. I want to override failure in that anonymous callback, call super.failure(response) first so the shared handling in ResponseCallback still runs, and then publish the whole response.

I publish the Response<LoginResult> and not just its content, because on failure the content is probably empty or partial, and the status and message probably live on the response. Putting it in loginResult would also make observers mistake a failure for a success. So it goes in a separate ObservableField, and the doc comment changes to say so. The login view still needs to observe the new field, which happens elsewhere. A test should check that a failed login sets the new field, leaves loginResult untouched, and still runs the base failure handling.